The armor test that equips clothes walks through five outfits (two Shippuden sets with both pieces, plus flak_jacket, ninja_shirtfj and ninja_shirt chestplates). Between outfits it clears the chest and leg slots by calling into the player directly. That makes it long and tied to player internals, and it reaches past what the test is about. What matters is that a worn piece lands in the slot its item names. The test should check that with one outfit's chestplate and leggings, while the tab and icon checks stay as they are.

Right now the test loops over "shippunden_sakura", "shippunden_sasuke", "flak_jacket", "ninja_shirtfj" and "ninja_shirt". Before each outfit it empties CHEST and LEGS with func_184201_a and ItemStack.field_190927_a. It equips chestplate and leggings only for names starting with "shippunden", and asserts after every use. The resets exist only because several outfits share the same slots.

I'll cut it to a single outfit, shippunden_sakura. Each piece is equipped once with "give" and "use" through the console, and both slots are checked at the end: CHEST holds "1 animeverse:shippunden_sakura_chestplate" and LEGS holds "1 animeverse:shippunden_sakura_leggings". Nothing occupies the slots first, so the direct slot writes go away. Checking both at the end also shows that putting on the leggings leaves the chestplate alone.

The tab assertions stay unchanged. That includes the "Naruto Clothes" tab whose icon is ninja_shirt_chestplate, so that item is still covered by registration even though it isn't worn. Other tests are being trimmed the same way toward console output over reaching into host internals. I'd add the comment that each piece goes to the slot its item names, since that is the behaviour the test now pins.